Asset lookup for a custom complaint goes wrong in some cases. Unit names with characters such as "&", "#" or "+" are not escaped in the request, so the server can receive a wrong or cut-off unit name. Switching to another unit type leaves the old unit's assets and the asset field visible. A response that fails partway leaves a partial asset list showing. Unit names should be fully escaped, and the asset field should show only assets that belong to the current unit.

Today `getAssetData` puts `unitName` straight into the GETUNITASSETS query string and only swaps spaces for "%20". A name containing "&" or "#" therefore splits or truncates the query, and a literal "+" reaches the server as a space. I'll run the name through `URLEncoder.encode` with UTF-8. That encoder writes spaces as "+", so I'll then replace "+" with "%20" to keep the documented "Block%20A" form. This is correct because a real plus sign in the name has already become "%2B" by then, so the replace only touches spaces. I'll keep the later `replace(" ","%20")` on the whole URL. It is now a no-op for the unit name and harmless for the rest. The `?.let` keeps a null unit name behaving as it does now, which is interpolating "null". I'll update the comment to match.

The other problem is stale state. When a new unit type is picked in the list handler, the code blanks `tvProblemAt`, `tvAssetName` and the asset fields on `NewComplaintCustomActivity`. It does not touch `assetList`, `mapAssetData` or `tilAssetName`, so the previous unit's assets can still be shown and chosen. I'll clear both collections there and hide `tilAssetName`. I'll use safe calls, because `mapAssetData` and `tilAssetName` are nullable. In the response parser, the catch block is empty, so entries read before the failure survive, and the size check shows the field. I'll clear both collections in the catch. Then a bad response hides the field, and I'll reword the comment to say so.

A test should check that "Block A" still encodes to "Block%20A", and that a name with "&" and "+" arrives as one parameter, with "%26" and "%2B". It should check that changing the unit type hides the asset field and empties the list. It should also check that a malformed response leaves the field hidden.